In the beauty camera, holding the compare button turns beauty off, but releasing it does not turn it back on. The camera stays in the unbeautified view and other controls stay locked. Releasing the button should restore beauty and unlock the controls.

The compare button's touch listener in BeautyCameraFragment only handles events when `functionLock` is not locked or the camera view is not ready. On ACTION_DOWN with a ready view, it takes `functionLock`, disables FaceUnity and vibrates. The matching ACTION_UP then arrives while the lock is held and the view is still ready, so the guard rejects it. The block that re-enables FaceUnity and calls `unlock()` never runs, and the press that took the lock can never release it.

I want to keep the guard, because it still keeps compare from starting while some other function holds the lock. The fix is a local `comparing` flag, set on the DOWN that takes the lock and cleared on UP. The guard lets events through whenever it is set, so this press's own UP always gets in. Dropping the lock check altogether would let compare interfere with other locked operations.

ACTION_CANCEL probably needs a look too, since a cancelled gesture could leave the flag and the lock set. A test should hold and release the compare button with a ready view, then check that FaceUnity is enabled again and `functionLock` is unlocked.